The shared click listener behind TypeActivity's retry also carries the RateDialog action button. Because of that, the type screen depends on the rate dialog, the feedback screen, the user database, toasts and the market opener, none of which it uses. The type screen should build and work with only what it needs. Retry in TypeActivity must behave exactly as it does today. The rating path can return when the rate dialog itself comes in. The class comment should say this plainly, and the retry comment should say what it does in plain words.

Today `TypeRateClickListener` switches on `kind`. Kind 0 casts the host to `TypeActivity`. If the activity's `adapter` is set, it puts up the loading empty view (2131493118) and asks the `TypeViewModel` to reload. If not, it throws the uninitialized-property exception for "adapter". Every other kind falls into `default`, which casts the host to `RateDialog` and compares the action button text with string 2131820872. On a match, it checks `getUserDao().has()` and then opens `FeedbackActivity` or toasts a login prompt, dismissing the dialog either way. Otherwise it opens the market through `ContextPrefs.openMarket`, skipping that when the context is null, and still dismisses.

The problem is that a single branch pulls a whole cluster of types into this file: `RateDialog`, `FeedbackActivity`, `AppDatabaseKt`, `ToastUtils`, `ContextPrefs`, `Intent`, `Context`, `FragmentActivity`, `Unit` and `KProperty`. None of them concern retrying a list. I want the type screen to depend only on what it uses, so I'll drop the `default` branch and every import that only it needs. `MultiClickListener` has the same shape with `ExitAppDialog`, so I'll treat it the same way. Nearby, `NavigationClickListener` gains a real `TagActivity` branch and the string-based `setClassName` intents become class references. That fits the same idea: code points at classes that actually exist here, and each branch arrives together with its host.

I considered keeping the branch and hiding it behind a reflective lookup or an interface. That would keep a dead path alive and leave the cast risk in place. Removing it is smaller and honest. The class comment will say that non-zero kinds belong to the RateDialog, and that the branch comes in with that dialog. The old retry comment referred to an unclear `o`. I'll reword it to say that the loading view is set before the request launches.

After the change, a non-zero `kind` no longer casts or throws. The switch simply finds no matching case and the click does nothing. That silent no-op is only acceptable if nothing builds this listener with a kind other than 0 today. I still need to check every construction site, and whatever layout or dialog code may have wired the rate button to it. If any such caller exists, it has to move out with the dialog, or the rating button will quietly stop responding. Kind 0 is untouched: the null-adapter path still throws, and the order of setting the empty view and then reloading stays the same.

A test should pin down kind 0 on a `TypeActivity` with an adapter. It should check that the empty view is set to the loading layout before the view model reload, and that a missing adapter still raises the uninitialized-property exception. A second case should show that a non-zero kind with any host returns without throwing. I'll also confirm that the module compiles without `RateDialog` or `FeedbackActivity` anywhere in this listener.